The pingback statistics class in the switch-login package no longer builds against the rest of the passport code. It imports a logger from an old package and a shared-preferences helper that are no longer where it expects them. It also reads the referral through a sender method and calls an oddly named empty-string check. Please bring it in line with the current account, session and utility classes. The pingbacks it sends (login, passive logout and the others) must carry the same fields as before, so the stats stay comparable once this compiles again.

Right now PingbackStats imports Logger from logging and pulls pu and hu in sendPassiveLogoutPingback from userinfo.SharedPreferencesFactory. In several places it guards the "v" field with com.velreren.baselib.utils.e_2.j(currentUserInfo), a helper whose name doesn't say what it does. When hasReferal is set, it fills "referal" from PingbackSender.getReferal(). Neighbouring code has already moved. Logger lives under log, and the sender now reads its referrer for r_ftype from app.passport.retry.UserSession.getInstance().getReferrer() instead of RetryState. So this class is the one left pointing at the old locations.

For each call I want the current owner of the same value, not a new local helper. The "v" guard becomes com.velreren.baselib.utils.StringUtils2.isEmpty, which the sender already uses for the same kind of check, so all four sites read the same. "referal" should read UserSession.getInstance().getReferrer() (the retry-package UserSession this file already imports), so it and the sender's r_ftype come from one source. For the logout pingback, pu comes from account.UserSession.getUserId(), written fully qualified because the simple name UserSession here means the retry one. hu comes from PingbackSender.getUserType(). I'm inferring that this is the sender's logged-in-only user-type accessor, the one that returns "" when logged out, so I still need to confirm it matches what getHu used to produce. With these done the SharedPreferencesFactory import can go.

Edge cases I'm keeping on purpose. The referal value is still concatenated with "", so a null referrer is sent as the string "null", as the existing comment says. "v" is still added only when the version info is non-empty. The other fixed fields stay as they are: p1 "8_84_840" on the logout and login paths, "2_22_222" on the last one, and agenttype and ptid from UserInfoManager.getConfig(). If getUserType really is that accessor, it reads the login response without a null check while logged in. I'm not changing that here, but it is worth a look before the logout pingback relies on it.

Beyond this file, anything else that still imports logging.Logger or the old shared-preferences helper has to move the same way. The sender and other passport classes are being updated alongside. A test should pin down that the passive logout pingback puts account.UserSession.getUserId() under pu and the sender's user type under hu. It should also check that "referal" equals the retry session's referrer, or "null" when that is null, and that "v" is absent when the version info is empty and present otherwise.